The adapter and listener callbacks in this app use opaque parameter names such as paramInt, paramView, arg0 and arg2. Readers have to work out from context which value is a list position, a recycled view or a dialog choice. Give these parameters the conventional Android names so the callbacks read clearly, with no change in behaviour.

In AccountListAdapter, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView then reassigns paramView to a freshly inflated account_manage_item row. I want to rename these to position, convertView and parent, following the BaseAdapter signatures. The existing comment explains why a new row is inflated on every call: the green status dot is only ever set, never cleared. So I am not going to switch to reusing convertView here, even though the new name suggests it. Doing that would let a recycled row carry a stale green dot. That fix belongs in a separate change. Reassigning convertView keeps the current behaviour exactly.

The same renaming applies across the other callbacks. onClick gets v. onItemClick gets parent, view, position and id, and the position checks against 0 and 1 follow the rename. The dialog's onClick gets dialog and which. onProgressChanged gets view and newProgress. Constructors that took paramSomethingActivity now take activity and assign it with this.activity. That qualifier is required where the parameter shadows the field, as in RegisterClickListener. No logic changes, so the main test is that everything compiles. A quick run of the account list, the menu, the settings dialog and page loading should behave exactly as before.